Getting the electronic receipt IDs for a set of bill IDs does not reliably follow the receipt query scheme configured for a bill type when that type is referred to by its entity number (for example fca_transupbill). A bill should find exactly the receipts that its scheme's link rule matches, here by billno. Otherwise, viewing a receipt from that bill shows nothing or the wrong receipt.

ViewReceiptService.getReceiptIdByIds takes an entity name and a list of bill IDs and returns a map from each bill ID to its receipt IDs. The scheme lives in bei_receiptqueryscheme. Its sourcebill points at a bos_entityobject, and each linkentry names a source and target bill, a queryrule, and the source and target query fields. I suspect the present lookup does not resolve the scheme from the entity number it is given, or does not apply a "relation" link entry by copying the source field value into a filter on the target field. Either gap would leave a bill like fca_transupbill with no receipts. I still need to read that path to confirm which it is. I would rather resolve the bill type through bos_entityobject by number and match the scheme on that than add a special case for this one bill.

The test should load an entity object for each bill type, one transfer bill TU91520, and two receipts: one with the same billno and one with TU91599. It should call the service with [91520] and expect exactly {91520:[91521]}. That proves the link field drives the match and the unrelated receipt is left out. The existing refusal message for a detail without a receipt number must still appear.